When mixing images, the image picker lets me select more images than there are free slots. After one image is added it allows four more, and after two it allows three, although only three slots exist. The picker's selection limit should match the number of slots still free.

There are three image slots, img1 to img3, and `nextSlot` starts at 3 when all of them are empty. That value is passed to the bottom sheet as the picker's selection limit. Each time `nextEmptySlot` hands out a slot it also updates `nextSlot`. It sets 4 when it returns img1 and 3 when it returns img2. Both values are larger than the number of slots still free, so the picker invites the user to choose images that have nowhere to go.

The field's meaning should be "free slots after this one is filled". So filling img1 leaves 2 free and filling img2 leaves 1. Reaching img3 means every slot is in use and the add button is hidden, so that branch needs no limit. I also update the field's comment to state what the value means rather than list literal numbers.

I still need to check whether slots can be cleared out of order. For example, if img1 is removed while img2 and img3 stay filled, the value set here may no longer match the real count of free slots.

A test should pin down these limits:
- 3 with nothing selected
- 2 after one image
- 1 after two images